CustomTimeDialogHelper now takes its callbacks as assignable properties, not through setter-style registration calls. The bulletin filter dialog still registers its OK callbacks the old way, so it no longer matches the helper's API. Both of its time-range pickers, input time and publish time, must keep filling in their labels once a range is picked.

The filter dialog opens two CustomTimeDialogHelper pickers, one for tv_input_newspaper_timeRange and one for tv_publish_timeRange. Each is built with the current begin and end values and five positional booleans. Each passes its OK handler through a setOnOkClicked call. The handler formats both times as "yyyy-MM-dd HH:mm" and writes "start ~ end" into the label. The helper now exposes onOkClicked as a property, so those calls probably no longer resolve. The fix is to assign the same lambda to dialog.onOkClicked in both places and leave the body as it is.

These handlers have no early returns, so they need no label. The checkWhenOk sites elsewhere do need one, because they use return@setCheckWhenOk. Other callers are moving to renamed named arguments such as startTime and limitTime. This file passes only positional arguments, so I still need to check that the five booleans keep their meaning under the helper's current parameter order. A test should pick a range in each picker and check that the label shows the formatted range.